HttpUtil's requestGetJson accepts a params map, but today it silently ignores it. The map never reaches the URL, so callers must hand-build query strings into the method name. Passing a map like type=1 quietly fetches the default list instead. That is misleading and makes it easy to request the wrong data. When a params map is given, its entries should become query parameters on the GET request. Passing null should still work as before. The account tests should show that a param passed this way changes what the server returns.

Right now requestGetJson appends the method to API and parses that into a Uri builder. It then builds the JsonObjectRequest from the builder without ever touching params. Its own Javadoc even says the map is never added to the URL. The builder is already there, so the natural fix is to loop over the map's entries with appendQueryParameter before the builder is turned into a string. This keeps encoding in Uri's hands, so I don't hand-concatenate "?" and "&". Appending to the builder also copes with a method that already carries a query, like "product/list?type=0". The new pair is added after the existing one. A null map has to stay a no-op, since existing callers pass null. I'll update the Javadoc to match.

On the test side, volleyGetReachesTheServer currently inlines the whole Volley dance. It holds an AtomicReference, a listener, and a wait on reply.get() != null. I want two requests now, so I'll pull that into a static volleyGet(method, params) helper that returns the reply. It goes under the helpers section. The existing check stays: ret is 0, the item count matches store.currentProducts(), and the first productNo matches.

The new assertion sends "product/list" with only Collections.singletonMap("type", "1"). It expects data.total to equal store.pastProducts().size(). That pins down that the map actually reaches the query. If params were dropped, the server would probably answer with a different list. I should still confirm that the current and past product counts differ in the test store, or the check could pass by accident.